On the discover search list, impressions, page-loading and errors are handled in two places that have started to drift apart, and the first page loads without the screen's loading overlay. All list events should go through one handler, and the first page should show the overlay.

Right now `SearchFragmentCallback` handles kinds 0 and 4 on its own, calling `trackImpressions` and `fragment.showErrors`. `DiscoverEventObserver` covers the same kinds differently: it reaches the tracker through `fragment.getSearchViewModel().impressionTracker`. I want the callback to hand kinds 0, 2 and 4 to `DiscoverEventObserver`, so there is a single path. Keeping both implementations is what let them drift.

In the observer, I switch to the property form `fragment.searchViewModel`, which the callback already uses. The view model has to expose `impressionTracker` for this to work, and that still needs a check. The distance type now comes from `map.KilometerDistance`. I import it under the alias `SearchDistance` so the body that uses the name does not have to change.

Kind 2 still clears the footer and adds the loader row. It then also forwards the value to the observer, because the overlay must appear only for the first page, not for later pages. How the observer tells the first page apart still needs a look. The lazy initializer in `AlertDialogBuilder` should probably supply the loading overlay instead of the view model.

Tests should pin down four things:
- an impression event reaches the tracker exactly once;
- the overlay appears for the first page only;
- the loader row still toggles on true and false;
- errors are still shown.